The screen for setting the APN before adding a 4G device is SetAPNTipsActivity. Its code refers to view IDs in the title bar and in its own layout that do not match the generated binding. The title, the APN button and the contact-service button need to work again.

In initViews the activity sets the title through titleBar.yaotouBarBinding. It wires apnButton to onApnClick and contactServiceButton to onAddDeviceClick. Those names probably do not match the generated view binding classes. The title bar include exposes its text view as titleText, which other screens such as DeviceSortActivity and AddWiredDeviceActivity already use. The activity layout's buttons are probably btnSetApn and btnContactService. A lookalike name like yaotouBarBinding on a TextView call is clearly wrong. I am renaming the references to the real generated fields rather than renaming IDs in the XML, because other screens share the title-bar include and already rely on titleText.

The behaviour stays the same. The APN button still goes to onApnClick, and the contact-service button still starts the add-device flow. I need to check that the layout really declares those IDs. A check should confirm that the screen builds, shows add_4g_device as its title, and that each button calls its handler.